The appointment access-control tests check that an invalid hour keeps the modify button disabled, but not what happens when the user picks a date and then cancels the time step. Cancelling should leave the appointment unmodifiable, and a test should guarantee it.

Today the test opens the appointment with abrirCita, picks today's date through elegirFecha, and then picks 00:00 with elegirHora. It expects the "Hora inválida" toast and btnModificar to stay disabled. Picking a date probably opens a time picker right away. The test never covers the user backing out of that picker. In that case the appointment could be left with a new date but no valid hour, and btnModificar might become enabled by mistake.

I'll extend this existing test instead of writing a new one, because it already has the setup and the same date. After elegirFecha, I dismiss the open dialog by clicking its negative button, android.R.id.button2, on anfitrion.dialogo(). I then wait 1000 ms with anfitrion.esperar and assert btnModificar is not enabled. Then I pick the date again to reopen the time step and continue the existing invalid-hour checks, which shows the flow still works after a cancel.

I still need to confirm that button2 is the cancel action on this picker. I also need to check that the screen's code does not enable the button on a date pick alone. If it does, the screen needs a fix as well.